The join-event page's handler reloads the repair page from a server address hard-coded in the source, and other screens hard-code their own, differing addresses. Pointing the app at another server means editing code in many places. The handler should follow the app's single configurable server address instead.

Right now JoinEventOfmyHandler acts only when msg.what is 100: it loads a full literal URL with a fixed host and port 8092 plus the repair index path. A value of 0 does nothing, and any other value just reads msg.what into a local that is never used. Sister handlers in the same package carry the same literal. The activities use the same host with a different port, and IssueEventActivity uses yet another domain, so there is no single place that sets the server. I'm adding one shared ServerConfig.getBaseUrl() that always ends in a slash. This handler and the others then build the URL from that base plus the relative path.

The base ends in "/", so the path here must not start with one. Otherwise a double slash creeps in. Nothing else in the handler's branching changes. I'll also update the sibling handlers and activities, including the URL comparisons in IssueEventActivity, so every screen agrees on the same base. A test should check that message 100 loads the base URL plus "static/login/repair/index.html". It should also check that a base set without a trailing slash still gives a single slash.